The formula model is moving to new names, and the field synchronizer still uses the old formula type and its old flag accessors. It should take, keep and hand back the formula under the new naming, so the binding keeps working for every field whose value comes from a formula.

Right now ValueSynchronizer keeps an Expression as its source. Its constructor copies three flags from it: leftFlag from isLeftDirty, rightFlag from isRightDirty and syncFlag from isSyncing. It then refreshes the right value, and getValue returns the Expression. The rest of the engine is being renamed. Expression becomes Argument, BaseFunction becomes FormulaFunction, and the evaluation methods become evaluate and evaluateChecked. ValueProvider now declares getValue as returning Argument, so this class has to follow, or it will not satisfy the interface. A plain type swap is the least disruptive choice, and I won't wrap or adapt the old type.

The flag accessors are the part that needs care. I take isForced, isInitial and isEditable as the Argument counterparts of the three old ones, in that order, but I still need to confirm that the meanings really line up. Callers that construct ValueSynchronizer or read getValue need to move to Argument too. A test should build a synchronizer from an Argument with each flag set and check that the left, right and sync flags take the matching values. It should also check that getValue returns that same Argument.